The video post detail screen no longer lines up with the rest of the app. The shared utilities, session accessors, the runtime-permission library, the Chrome Custom Tabs builder and the comment-list animation adapters have all moved to new names. The audio, image and plain video detail screens have already been moved over, but this screen still calls the old names, so it does not compile. It should build against the current helpers and libraries and behave exactly as before: playback resume, downloads, comments, permission prompts, custom tabs and transitions all unchanged.

This screen reaches into many shared pieces. It uses the session for the saved playback position, progress JSON and the theme value. It uses ActivityUtils for transitions, messages and version checks. It uses AppUtils for file deletion, the background queue, downloads and response parsing. It also uses a permission manager, a custom-tab builder behind the oddly named `d`/`d.a_2` type, and comment-list animation wrappers with unclear single-letter names. The other detail screens now call these through their current names, for example PermissionHelper, CustomTabsIntent, RemoteReporter.updateUserReport, AppUtils.formatTime, applyEnterTransition, isLollipopOrAbove and setAudioPosition. The calls here still use the old names, so this class is what breaks the build.

The fix is to rename the calls so they match what the sibling screens already use. I don't want to add adapter methods or keep old aliases in the utilities. The other screens have already dropped the old names, and keeping both sets would split the API again. Most of the work is mechanical. Calls become showMessage, fileExists, backgroundQueue, downloadFile, isSuccess, formatByLine, applyButtonStyle, applyEnterTransition and applyExitTransition. PostComment's id accessors become getId/setId. The flow layout params type becomes FlowLayout.FlowLayoutParams. The seek-bar formatter callbacks become useStringTransform/transformToString. The permission callbacks need the most care, because they are overrides. onPermissionGranted, onPermissionNeedExplanation, onPermissionDeclined and onPermissionReallyDeclined must match the base activity's listener exactly, or the @Override annotations fail. onActivityResult has to forward to onActivityForResult. requestStoragePermission uses isRuntimePermissionRequired and setForceAccepting(false).

For the custom tab, I replace the chain of bare `a`/`b` calls with the named builder calls, in the same order. Those are toolbar color, URL bar hiding, show title, close icon, start animations, exit animations and build. The launch still goes through the existing `android.support.a.a_2.a` helper and `i` fallback, which I leave alone. The gate in front of both the custom tab and the comment animators becomes isLollipopOrAbove. The menu refresh check becomes isHoneycombOrLater.

There are two renames where meaning matters. The first is the session position. getPlaybackPosition/savePlaybackPosition become getAudioPosition/setAudioPosition, the same slot the audio and plain video screens use. That matches the existing comments: the slot is shared, which is why onCreate writes -1 and restorePosition ignores -1. The pause button's save, the play button's resume seek and restorePosition all have to switch together so they keep reading one slot. The second is that memberId and the toolbar color argument now come from getAppTheme. The value is fed to getToolbarColor, so it is probably the theme index, but I still need to check the other places memberId is read here.

Other pieces still need a look. BaseActivity2 must declare the renamed permission callbacks. The session must expose setUpdatedPostJson. The seek-bar listener interface must carry the new method names. The jp.wasabeef adapters must be on the classpath. The custom-tabs support artifact must be a dependency. If any of these is missing, the build will report it.

A test should first confirm the class compiles. Then it should pin down a few behaviors. Pausing stores the current position, and resuming seeks back to it. A fresh onCreate stores -1, so restorePosition does nothing. A denied permission shows the permission_message_denied text. Comments still sort by numeric id through getId. On Lollipop and above, the source link opens a custom tab, falling back to the web view if anything throws. "Load more" passes the first comment's id as the offset.